The model class behind a relation-report collection entry is named SytaZo. That name says nothing about what the class holds, which is a collection's seq, title, image URL, share scope and private flag. The unclear name appears throughout the feature: the response model, its JSON adapters, the list view holder, the fragment and its view models. The class should be called RelationCollection everywhere it is used. Nothing else should change: the JSON keys, the defaults, the null handling and the list behaviour must stay exactly as they are.

In this file, RelationCollectionsResponseJsonAdapter decodes and encodes the "list" and "nextQuery" keys. For "list" it holds a delegate adapter built with Types.newParameterizedType(List::class.java, SytaZo::class.java). fromJson keeps a local List<SytaZo>. If the JSON has an explicit null for list, it throws Util.unexpectedNull instead of using the empty default. It clears bit 0 of mask0 when list is read. toJson writes list through the same delegate. The only problem is the element type's name. SytaZo is unclear, and the project uses RelationCollection naming everywhere around it.

The change is a pure rename. I change the import to RelationCollection and the type argument in both the field type and the parameterized type. I also rename the field from listOfSytaZoAdapter to listOfRelationCollectionAdapter, because the generated-adapter convention builds the field name from the element type. I could keep a typealias from SytaZo to RelationCollection to shrink the change, but that leaves the unclear name in place. A full rename also keeps the generated adapter in line with what Moshi codegen would produce.

Other code has to move with this file:
- The model class itself.
- The element adapter, whose toString and reflective default-argument constructor lookup now use RelationCollection.
- RelationCollectionsResponse's list property type.
- CollectionViewTypes' bind cast, view holder factory object and DiffUtil callback.
- The fragment, its binding class, its view models and its package.

Any remaining references, including layout-generated binding names, still need a search. A test should round-trip a response with a populated list and a nextQuery. It should also confirm that a missing "list" still defaults to empty and that an explicit null for list still throws. Both behaviours must be the same after the rename.